The strand color in the question choice screen depends on scanning subject summaries in insertion order, and the first match wins. The strand data is typed as a plain Map, which promises no order. The types should guarantee ordered data so the chosen color is deterministic.

In QuestionChoiceFragment, getStrandColor walks the SubjectScoreSummary entries in the map's insertion order and returns the first color it finds. If nothing matches, or the map is empty, it falls back to the default star name color. That only works if the map keeps insertion order. Today the observer and the parameter are typed Map, so nothing in the signatures stops a caller from passing a HashMap, and then the chosen color would vary with hashing. The view model already builds its maps with LinkedHashMap but exposes them as Map, so the ordering guarantee is lost at the boundary. StrandView's star rows and banners also iterate in order and depend on it.

I'd rather put LinkedHashMap in the types than add a comment or sort inside getStrandColor. Sorting would need a defined order that the code doesn't have. So the LiveData in DiagnosticViewModel, the observers, StrandView, the popovers and StrandDataGlobalLayoutListener all change together, and any builders probably need a look. A test should check that when two summaries both match, the first inserted one sets the color, and that an empty map gives the default.